Two spots in RNExternalOverlayModule send the close-all-popups command by first creating an empty Bundle in a throwaway local variable, then passing it to the service. This makes the code noisier than it needs to be. Tidy both spots without changing behavior.

Popups get dismissed in two places. The first is the pause/resume handler, guarded by firstPause, which closes every popup once the app is back in front and then clears the flag. The second is the closeAllPopups React method. Both do the same thing: declare a local Bundle named data, fill it with nothing, and pass it straight to sendCommandToService with OverlayCommandType.CLOSEALL. The variable is never read again, so it only adds a line and a name. I'll pass new Bundle() inline in both calls. Behavior stays the same: the service still gets a fresh, empty Bundle every time.

I could pull the two call sites into a shared helper. With only two one-line calls that feels heavier than the duplication it removes, so I'll leave the structure alone. The firstPause guard and its reset stay exactly as they are. There is no new behavior to test. Any existing check that closeAllPopups sends CLOSEALL with an empty bundle should still pass unchanged.